The lesson player's formulas mark parts such as {a:..} and {b:..}. Today the test suite only checks that these parts are drawn as math text, not that they show up in their distinct colours. A formula could quietly lose its highlighting and nothing would notice. That matters because the colours tie each part of the formula to what the lesson says about it. I want coverage confirming that, in a lesson's formula, the {a:..} part is drawn in the number colour (purple) and the {b:..} part in the working colour (amber).

LearnScreensTest opens learn screens from deep links and checks their texts through WindowTexts. For the lesson player it confirms that a formula's marked parts are drawn as math text. Nothing checks colour, because the text helpers only see strings. To pin down the colours I have to look at drawn pixels. So the new test runs under GraphicsMode NATIVE and opens the geometry-angles-adding lesson. It finds the on-screen bounds of "a + b = 180" with WindowTexts.bounds and renders the window with AppWindow.draw. It then scans that rectangle for a pixel close to each ink, 0x6C4CE0 and 0xB45309. I use a summed per-channel distance under 30 rather than an exact match, since antialiased glyph edges blend with the background and exact ink pixels may be rare.

I search only inside the formula's bounds, so colour elsewhere on the screen, such as a purple button, can't satisfy the check. The risk is a badge or underline overlapping those bounds, which seems unlikely for a text run. Each ink gets its own assertion carrying its hex value, so a failure says which colour is missing. The scan stops early once a match is found. I also extend the class javadoc to say the marked parts are drawn in their colours. No production code needs to change if the colouring already works. The test pins the behaviour down so it stays that way.